The permission and music-selection code in the music list screen and in the main activity uses names that describe the wrong thing. The permission request and its result launcher are named after the camera, but they ask for audio (RECORD_AUDIO, plus storage on older Android). The track-tap callback on the SelectMusic interface is called onClickPremium, though it just reports which song was picked. These names mislead anyone reading or extending the code. The names should say what the code actually does. Behaviour must stay exactly the same in the fragment, the activity, the adapter and the interface.

In MusicListFragment a launcher named permissionLauncherCam is registered with RequestMultiplePermissions. When every permission is granted it calls rvSetUp. Otherwise it walks the denied keys and re-asks, through requestCameraPermissions, for the first one that can show a rationale. requestCameraPermissions checks the SDK level. On TIRAMISU and up it launches PermissionsUtil.REQUIRED_PERMISSIONS_13, and below that it launches REQUIRED_PERMISSIONS. If everything is already granted it runs the callback instead. MainActivity has a near-identical pair. Its own doc comment says the sets are RECORD_AUDIO-based, so nothing here touches the camera. The "Cam" names were probably copied from other code. The adapter's click path also calls onClickPremium on its SelectMusic listener, which is equally unclear for a plain row tap.

The fix is a pure rename. I'll use permissionLauncher, requestAudioPermissions and onMusicSelected. In the fragment I'll also change the lambda variable notGran to permission, and in the activity grantedNotifyPermissions to permissionResults, because the results are not notification permissions and not all of them are granted. I considered pulling the duplicated request logic into a shared helper, since the fragment and activity share the same structure. That would change behaviour paths and grow the scope, so I keep it to names only. The fragment's filter logic, the SDK branching and the early stop after the first rationale all stay as they are.

The interface method is the part that ripples. SelectMusic is implemented by both MainActivity and MusicListFragment, and MusicListRvAdapter calls it. All three have to move together or the build breaks. The adapter comment that names the callback needs updating too, and so does the fragment's KDoc that mentions permissionLauncherCam. The fragment's override stays an empty body, and the activity's override still calls setAndPlay. I should search the project for any remaining onClickPremium, requestCameraPermissions or permissionLauncherCam references, for example in other adapters or other SelectMusic implementers.

Nothing here should change at runtime. A test, or a manual check, should confirm three things. First, tapping a row still reaches the listener with the same path, title and position, and the activity plays that track. Second, the permission flow still sets up the list when everything is granted, on both the TIRAMISU and the older path. Third, a denial that can show a rationale still re-triggers the request once.